The HTTP request base class still sends its diagnostics through the old `Logger` entry point, while the rest of the codebase is being moved onto one shared logger. Its read, close and JSON-parsing failures should be reported through that shared logger, with the same tags, messages and exceptions, so log output stays consistent and the old entry point can be retired.

Today `BaseHttpRequest` logs through `Logger`. An `IOException` while reading the input stream goes to `logWithThrowable` under the tag "BaseHttpResponse", and the body stays null. A failing `iStream.close()` in the finally block goes to `logThrowable`. A failed JSON parse in the server-error path is logged with the "getErrorMessageFromServer() parsing of json body failed" message. When `response.status.hasServerMessage()` is true, the code also reads `Logger.level`. Other call sites, such as `FileUtils`, `AvatarStore`, `BaseFragment` and `BaseDatePickerField`, are moving to `Logger4`, so this class has to follow.

I'm swapping the receiver to `Logger4` at each of these places and keeping every tag, message and throwable unchanged. `Logger4` probably exposes the same `logThrowable`, `logWithThrowable` and `level` members, since the other files call them with matching signatures, but I still need to check that `level` exists there and has the same meaning. Control flow stays as it is: read failures are swallowed, close failures are logged, and `connection.disconnect()` still runs. A test should force an `IOException` on read and on close and assert that the body is null and that the "BaseHttpResponse" entries reach the new logger. Finally, the project has to compile with no remaining references to `Logger` in this class.